The item binding classes dispatch `setVariable` on literal integer ids (2, 8, 3) in place of the project's data-binding ids. If the variable numbering shifts when layouts change, bindings quietly stop applying `item`, `viewClick` or `itemClick`. The dispatch should follow the real ids.

Today `setVariable` in ItemVideoListBindingImpl compares `variableId` against 2, 8 and 3 to route to `setItem`, `setViewClick` and `setItemClick`. Any other id falls to the else branch and returns false. These numbers only match while the generated id table assigns item=2, itemClick=3 and viewClick=8. If a variable is added or renamed anywhere, that order can shift. A caller would then get false, or worse, have a listener cast into the wrong setter, with no compile error. I am replacing each literal with `BR.item`, `BR.viewClick` and `BR.itemClick` and importing `com.zf.coatingindustry.BR`. Now the compiler ties the dispatch to the real ids. I prefer that to adding my own constants, which could drift the same way.

The same literals appear in the other item bindings (buyer list, classmates, invoice head, square xueshi, my test, mine wenku, zhuti list, my que), so they all get the same treatment. Some of those have comments citing the numbers 2, 8 and 3, which probably need rewording. The setters' `notifyPropertyChanged` calls likely use literals too and still need a look. A test should check that `setVariable(BR.item, …)` and both listener ids return true and store the value, and that an unknown id returns false.